The main drawer activity and its subclass use names that no longer match what the code does. The drawer toolbar field is called `toolbar2`. The group repository is called `orgService`. The method that fills the menu with the current organization's groups is `loadOrganizations`, and selecting a group entry goes through `selectOrganization`. The flag that only triggers a device-list refresh is named `showDeviceDetail`. Anyone reading or extending the drawer is misled about whether they are dealing with organizations or groups. The names should describe groups, the drawer toolbar and the refresh behaviour, with no change in runtime behaviour.

In `DrawerMainActivity`, `loadOrganizations` calls `orgService.listGroups(AppConfig.getOrganizationId())` and builds menu items from the returned groups. `selectOrganization` writes the group id and name into `UserSession`. `showContent`'s `showDeviceDetail` flag does nothing except post a `DeviceListEvent` to refresh the list. The organization wording comes from the fact that groups are listed per organization, but the objects handled are groups. `toolbar2` is simply the only toolbar the drawer wires into `setSupportActionBar` and `ActionBarDrawerToggle`. I want to rename these to `loadGroups`, `selectGroup`, `groupRepository`, `refreshDevices` and `drawerToolbar`. I also want to replace the bare `case 1` in the menu click switch with a named header item-type constant. That constant probably holds the same value, which I need to confirm so the switch still matches headers.

The subclass `DrawerMainActivity_` has to move in lockstep. It does four things that touch these names. It assigns `toolbar2` from `R.id.toolbar` before `setupViews` runs. It sets `orgService` in `initStrings` before `super.onCreate`. It overrides `loadOrganizations` to run `super.loadOrganizations()` inside a `BackgroundExecutor` task. Its comments in `onCreate` and `setMenuData` refer to `loadOrganizations` and `orgService`.

The override is the part I must not get wrong. The `@Override` annotation turns a missed rename into a compile error. Without it, the subclass method would quietly stop overriding. `loadGroups` would then run the repository call on whatever thread calls it, and I believe that is the UI thread via `setupViews`. So the subclass method becomes `loadGroups`, calls `DrawerMainActivity_.super.loadGroups()`, and keeps the same background task and uncaught-exception handling.

The field assignments keep their position and ordering. `drawerToolbar` is still assigned alongside the other views before `setupViews`. `groupRepository` is still created via `AppGroupRepository.create(this, null)` ahead of `super.onCreate`. I will update the comments so they name the new identifiers.

I should search the project for any other reference to the old names, such as other subclasses, tests or reflection. The main check is that everything compiles. Beyond that, a test should pin down three things:
- calling `loadGroups` on the subclass dispatches work through `BackgroundExecutor` rather than running inline;
- `drawerToolbar` is non-null when the drawer toggle is set up;
- clicking a header item still opens the organization picker.